The Shops tab has three problems. It shows a back arrow even though it is a main tab. Setting the second category back to "不限" leaves the shop list filtered to the old subcategory. Shop goods rows show the goods' content text where their title belongs. Each should behave as users expect.

In ShopFragment, the second-category spinner's onItemSelected sets store_class_two to "0" when position 0 is picked. Only the else branch resets page and calls presenter.ShopList, so picking "不限" changes the field but never refreshes the list. The fix is to move the page reset and the ShopList call out of the else branch so that both choices query. I prefer that to adding a second copy of the request inside the if branch. The back arrow comes from the ToolBarFragment base, so I hide iv_back in initAllMembersView instead of touching the base class, which other screens probably use. ShopGoodsAdapter binds model.content into tvTitle and should bind model.title.

In ShopTest I check three things. The back arrow's visibility is GONE on the shops tab. After narrowing to one row with the second spinner, choosing index 0 brings the list back to two rows. The first shop-goods row's tv_title reads "求购钢材", which is probably that listing's title and not its content.